In the command info screens, the query results are kept in variables named result1, result2 and result3. These names say nothing about what each one holds, so the cast and split code is hard to follow. The names should describe their contents, with behaviour left exactly as it is.

In showCmdInfoList, two messages go to myCallback.getMessage, one for queryCommandTypes and one for queryCommandInfos. The results are stored as result1 and result2, then cast to List<GPSCommandTypes> and List<GPSCommand>. BaseCmdInfoFragment does the same thing and also has result3, the String from queryDeviceCmds, which it splits on commas. With numbered names, a reader has to trace back to the query to know which object gets which cast. I'll rename them typesObj, cmdsObj and deviceCmds in both fragments so the two stay consistent.

This is a rename only. The casts, the split and the empty-result caveat in the comments are unchanged, and so are the query order and arguments. No test is needed beyond checking that both screens still build and list the same entries. I'll also check that none of the new names shadows an existing field in either class.